The keyboard-visibility listener in KeyboardManager still calls Java-style getters such as getHeight() and getViewTreeObserver() on the root view. Kotlin lint flags these. The code should use idiomatic Kotlin property access so the file reads cleanly and stops raising warnings, with no change in behaviour.

Right now the global layout listener reads the visible display frame into r. It computes heightDiff as rootView.getHeight() minus r.bottom. If that is more than 15% of rootView.getHeight(), it reports KeyboardStatus.OPEN, and otherwise CLOSED. The listener is registered through rootView.getViewTreeObserver(). Kotlin exposes these getters as the properties height and viewTreeObserver, so the explicit calls are just noise the IDE warns about. I'll switch to property syntax. That compiles to the same getter calls, so the comparison, the 15% threshold and the OPEN/CLOSED callbacks stay exactly as they are.

I'm deliberately not touching the detection logic or the example comment. A stricter inset-based approach would be a behavioural change and belongs in its own task. There's no new edge case, since the arithmetic is unchanged. Other files are being cleaned up the same way, and I still need to check them. Existing tests of open/closed reporting, if any, should keep passing as they are. The only real check is that the build and lint come out clean.